Kotlin code that asks `LoyaltyHistory` for its serializer with `LoyaltyHistory.serializer()`, as it does for other `@Serializable` classes, has nothing to call. The serializer is reachable only through the companion object. The class should answer `serializer()` directly, returning a typed `KSerializer<LoyaltyHistory>`, so that callers use one uniform entry point and the loyalty history page can be encoded and decoded.

Today `LoyaltyHistory` keeps its serializer on a static `Companion`, whose type is `SerializerProvider22`. The static initializer fills `lazySerializers`. Slot 0 is a PUBLICATION-mode lazy built from `SerializerFactory4(22)` for the items list, and slot 1 is null because `pageInfo` needs no extra serializer. There is no static `serializer()` on the class itself. Kotlin callers expect one, much as the sibling page classes are gaining one.

I'll add a static `serializer()` that delegates to `Companion.serializer()` and casts the result to `KSerializer<LoyaltyHistory>`. It gets an unchecked-cast suppression, matching the form used on the other classes. I also want the companion and the factory referred to as `LoyaltyHistoryCompanion` and `ChildSerializerFactory`. `ChildSerializerFactory` is what `FlashOfferPage` and `FeedPage` now use with their own indices. These names probably need to exist with the same constructors, so I still need to check their definitions. The index 22 and the null second slot stay unchanged. A test should call `LoyaltyHistory.serializer()` and check that it returns the same instance as `Companion.serializer()`. It should also round-trip a page through it, checking both `items` and `pageInfo`.